Robolectric tests sometimes let an app request's reply land after the test has finished, so it is handled while the next test runs and makes that test flaky. Tests need a dependable way to wait until every request the app sent has been answered and its reply handled before they continue or end.

In HomeTabTest, after clicking the two order radios, the test waits until OkGo's OkHttp dispatcher reports no running calls and then idles the main looper. That check ignores queued calls. If a request is still waiting in the dispatcher's queue, the running count can already be zero and the wait ends early. The reply then comes later, possibly after the test is over. VideoTest has the same gap: it opens the Me tab and moves straight on, so the profile request can be answered during the next test.

I'll put the wait in one App helper, answered(what). It waits until both runningCallsCount and queuedCallsCount are zero, then idles the main looper so the reply's callback actually runs. Then HomeTabTest no longer needs to import OkGo, and VideoTest can call answered after switching to the Me tab. Both tests should show that no reply arrives once the test has ended.